Students can't sign in from the "My" page by scanning the QR code shown on a training terminal. The camera code only ever opens the front camera for face sign-in. We want a "scan to sign in" (扫码签到) row on that page. For a logged-in student, it should open the back camera, read the terminal's QR code, and sign them in. A student who isn't logged in should get the usual login prompt instead, because sign-in needs a known user.

Today MyFragment binds a click listener to each row of the page: news, about, exam, version update, login and others. Its onClick switch sends each row to its own screen, and some rows first check the login state. There is no scan entry at all. CameraUtils.initCamera picks the first camera, or the front-facing one if there is one. So even with a scan screen, the preview would come from the wrong lens for reading a code on a terminal.

My plan is to add a scan screen that reads QR codes from the back-camera preview and returns the first code it reads with result code 101 and the extra "resultString". MyFragment opens it with startActivityForResult and request 101, so the code comes back through onActivityResult. I still need to check that MyFragment's onActivityResult handles 101/"resultString" and sends the sign-in. I gate the click with isUserLogin(ReservoirUtils.getUserInfo()), and when not logged in I call ToastDialog.loginDialog with "您还没有登录，请登录", the same pattern used for user-only actions. The row has no field, so I wire it with $findViewById(R.id.rl_scan). The layout needs that row, which I still need to confirm. For CameraUtils, I keep the existing signature defaulting to LENS_FACING_FRONT so face sign-in is unchanged. I add an overload that takes the lens facing, rather than copying the camera-opening code. Pressing back on the scan screen returns no result, so nothing should be sent.

The test should log in and grant CAMERA. It should register a back-facing camera and shadow TextureView.getBitmap to return a rendered QR code such as "3701000000000002;2;1". Then it clicks rl_scan and asserts that the student ends up signed in. A logged-out click should show the login dialog.